Web links open through a project-specific `browser.CustomTabHelper` wrapper that adds nothing over the AndroidX `CustomTabsIntent` it holds. Retire it so callers use the AndroidX intent directly. The behaviour stays the same: a custom tab when one is available, and otherwise any app that handles the link.

AppUtils already has `getCustomTabsIntent`, which returns null when nothing on the device can show a custom tab and otherwise builds a plain `CustomTabsIntent`. `getCustomTabHelper` only wraps that result in a `CustomTabHelper`, keeping the same null check. The one caller I know of is `openExternalLink` in HomeScreenActivity, and all it does with the helper is call `launchUrl(this, Uri.parse(url))`. `CustomTabsIntent` has a `launchUrl` with the same arguments. So I can drop the wrapper method and the `browser.CustomTabHelper` import, and point the caller at `getCustomTabsIntent`. I'm keeping `getCustomTabsIntent` as it is, not building the intent inline, so the null check stays in one place.

In HomeScreenActivity I'll swap the import and the local variable type, and reword the javadoc so it no longer mentions a helper. The `ACTION_VIEW` fallback stays untouched. The same activity also uses the `ImageOptions` and `ImageTransition` wrappers. Those are probably the same kind of pass-through, so I'll replace them with `RequestOptions.circleCropTransform()` and `DrawableTransitionOptions.withCrossFade()`, assuming those are what the wrappers return. That assumption still needs checking against the wrapper sources before I delete them. Other callers of `getCustomTabHelper` or those wrappers need a search. A test should confirm two things: when no custom-tab handler exists, the intent is null and the link falls back to the generic VIEW intent, and when one exists, the URL goes through the custom tab.